In the change-phone-number test, the wait after tapping "get verification code" passes once the fake server has recorded an SMS code. It never checks that the app told the user the code was sent. The test should wait on what the user sees, so it catches a broken confirmation.

At the moment, after tapping get_verification_code, the test waits until Screens.SERVER.lastSmsCode("13600000066") is non-null. Then it types that code into replace_identifyingcode_edt. That condition only shows the backend generated a code. If the app's request succeeds but it shows no confirmation, or the wrong one, the test still passes. It also never checks that the app has finished handling the response before the next input happens. A real user waits for the app's acknowledgement before typing the SMS.

I'll wait on Screens.toast() equalling "验证码已发送，请注意查收~" instead, the app's own answer. The server lookup stays where the code is read for typing. The toast only appears after the server responds, so the code should be there by then. One thing to check is whether Screens.toast() returns the latest toast or could still hold an earlier one. If it is stale, a toast left over from before could match too early. The test then pins down that the exact success message is shown before the user enters the code.